The UI tests "click" by calling performClick on views, so they pass even when a real user could not tap the control at all: a delete button hidden behind a row's swipe menu, a row on a tab page that isn't showing, or a view scrolled off screen. Several helper classes also keep their own click variants, one of them resetting ButterKnife's click guard by reflection. Taps in the tests should behave like a finger on the screen, and a test should fail when the view can't be reached. The tests also need a left swipe to open a list row's menu.

Right now UiSteps.click idles the main looper and then calls view.performClick(). The click helpers in OrderFlowSupport, SellerSupport and Members do much the same. The OrderFlowSupport one also reaches into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field back to true. Some tests, such as the notice and search tests, skip the helpers and call performClick directly. performClick skips the whole touch path. Visibility, size, position on screen, parents that intercept touches, and views lying on top of the target all make no difference. So the notice test can press iv_del without ever opening the row's menu. The cart tests can press rows on the mainland page without switching to the 大陆 tab. The search test needs a tall-screen qualifier so that nothing falls below the fold.

The fix is to tap the way a finger does. I'll build a MotionEvent for ACTION_DOWN and then ACTION_UP at the same point, and dispatch both to view.getRootView(), not to the view itself. That way the window runs its normal hit testing, so a parent that intercepts, or a sibling lying on top, gets the event just as it would on a phone. The point is the centre of the rectangle getGlobalVisibleRect returns, which is the part of the view the window actually shows. If that call returns false, I first call requestRectangleOnScreen on the view's own bounds with immediate set, so the enclosing scroll view or list brings it into view. Then I check again. Two assertions fail the test: the view has no width or height, or it is still outside its window after the scroll.

Robolectric doesn't draw frames, and that is a trap. A tap can start a scroll through a Scroller, for example a pager turning to the tab's page, and that scroll only moves forward when draw calls computeScroll. Without frames the target stays wherever it started. So a frame step idles the looper for 16 ms and then calls computeScroll over the whole tree from the root. It repeats until the view's location in its window stops changing, with a cap of 60 rounds. I run this before measuring and again after requestRectangleOnScreen. I considered adding settle calls in each test instead, but that would scatter timing guesses across the tests and still never call computeScroll.

The swipe works the same way. It sends DOWN one pixel in from the right edge of the visible rectangle at its vertical centre, then ten MOVE steps spread across its width, then UP one pixel in from the left edge. After that it settles 500 ms so the menu can finish animating. It shares the touch helper, which also recycles each event.

Idling before each tap stays in place, because ButterKnife takes only one click until a task it posts has run. I'll drop the reflection hack in OrderFlowSupport and have the three helper classes delegate to UiSteps.click. Idling alone should open the guard. Whether a guard left closed by an earlier test still causes trouble needs watching. The tests that called performClick directly switch to click. The notice test swipes the row left before tapping iv_del. The cart tests tap the 大陆 tab before they touch mainland rows. The search test loses its w360dp-h1200dp qualifier, so the scroll-into-view path actually gets exercised.

The tests should pin down a few things. A control hidden behind a closed swipe menu or on an unshown tab page can no longer be tapped unless the user's steps come first. A view below the fold is scrolled into view and then tapped. A zero-size view fails with a clear message instead of passing silently.